The callback interface on SelectDeviceTypeDialog, SelectOnClickListener, misspells "Click" as "Clck" in every method: onClckIpc, onClckBell, onClckFisheye, onClckDvr and onClckCancel. Implementers have to copy the typo, and it makes the API harder to read and search. The five callbacks should be spelled correctly, and every listener implementation should be updated to match.

Today the dialog's click handler switches on the button id: the ipc, bell, fisheye, dvr and cancel buttons. For each one it calls the matching SelectOnClickListener method, but only if a listener is set. Every method name carries the same "Clck" typo. The fix is a straight rename of all five interface methods to the onClick... form, along with the five call sites in the switch. The null-listener guard and the order of the cases stay as they are. I am not adding deprecated old-name defaults next to the new ones. The interface is small, and keeping both names would leave two spellings for the same callback.

A rename breaks every implementer. An implementation that keeps the old names will no longer satisfy the interface, and the build will fail. I need to update the anonymous listener in NewMultiViewActivity's showDeviceTypeDialog, keeping each button's existing showAddDeviceOptions argument. I also need to update the listener in DialogsTest. Other implementers probably exist elsewhere, so the whole project still needs a search for "onClck". The existing test, which clicks a button and records which callback fired, should keep passing under the new names.